The push messaging service still uses the old logging and handler calls (receive, handleData, handleMessage), so it no longer matches the rest of the app. The app has moved to Timber for logging and to a message-handler interface with different method names. The service should log through Timber and drive the handler through the current interface, so incoming FCM messages keep reaching the handler and the module builds alongside its neighbours.

Today onMessageReceived logs the payload and the isEnabled flag through Logger.debug and returns early when the config is disabled. It takes the first entry in config.messageHandlers, calls receive on it, then handleData with the data map, then handleMessage with the whole message. With an empty list it logs through Logger.error and drops the message. The MessageHandler interface the handlers now implement has onMessageReceived, onDataMessageReceived and onMessageSent. The old method names therefore no longer line up with it, and the project is moving off the Logger import in favour of Timber.

I'll keep the logic exactly as it is: the enabled check, only the first handler used, and an empty list logged as an error. I'll map receive to onMessageReceived, handleData to onDataMessageReceived and handleMessage to onMessageSent, keeping the same order, and update the comment to match. Logger.debug becomes Timber.d and Logger.error becomes Timber.e. onNewToken and the rest of the class probably also need a look for leftover Logger calls. A test should check that only the first handler gets the three calls in that order, and that nothing is called when the config is disabled or the handler list is empty.